The order-creation service in CreatePorderServiceImpl reads many fields from the request's content map, such as outOrderId, merchantId, realFee and orderType. It turns each one into a string through a small private helper that gives an empty string when the value is null. This homegrown helper duplicates what the standard library already provides. It also adds one more private method readers have to look up to confirm the behaviour. I'd like the field extraction to use the standard JDK facility directly, with identical results: null still becomes an empty string and every other value becomes its string form.

Right now, in createPorder, each content-map field goes through textOf. That helper returns "" when the value is null and otherwise concatenates the value with "". That covers outOrderId, merchantId, reqWay, realFee, detailName, redirectUrl, notifyUrl, createOperId, createOperIdName and orderType. The helper is private and static and sits near the end of the class. Someone reading the parsing block has to jump down there to confirm that null maps to an empty string rather than "null".

Objects.toString(value, "") from java.util expresses exactly that contract and any Java reader knows it at sight. For a non-null value it returns value.toString(). Concatenating with "" also ends up calling toString on a non-null object, so the two produce the same string. For null, both yield "". A Map value that is a Number, a Boolean or a nested structure therefore renders the same as before, and the later Long.parseLong and BigDecimal handling sees the same input. I considered keeping textOf and just changing its body, but that keeps an indirection with no added value. Switching the call sites and deleting the helper is cleaner. Before deleting it I need to check that textOf has no other callers in the class, for example in the optional-field section below the required fields. If it does, those calls need converting too, or the class won't compile. Being private, it can't be used from outside the class.

I also need to add the java.util.Objects import next to the existing java.util imports. createIpAddress comes from createPorderReqBo.getIp() rather than the map, so it stays as it is. I should keep the Chinese field comments intact on each line.

A test should exercise createPorder with a content map where some keys are missing or null. It should assert that the resulting fields are empty strings, not "null". It should also include a numeric value such as realFee given as a Number and check that it converts to the same string as before. That pins down that the behaviour is unchanged for both null and non-String values.